The wallpaper engine keeps its bitmaps in fields named obj1, obj2, obj3 and obj1_sca, obj2_sca, obj3_sca, and littleMove uses a local called random3. These names say nothing about what they hold. You have to cross-reference the decodeResource calls to learn that obj2 is the background and obj1 and obj3 are the on and off buttons. Rename them so each name says which drawable it holds and whether it is the scaled copy. Behaviour must stay exactly the same. The existing test, which reads the scaled background field by name, must keep passing.

Right now the engine decodes three resources in its constructor: R.drawable.on_button into obj1, R.drawable.back into obj2, and R.drawable.off_button into obj3. During drawing it takes scaleX and scaleY from the canvas size divided by obj2's width and height, and uses the larger of the two as the scale. It builds scaled copies of all three bitmaps into obj1_sca, obj2_sca and obj3_sca, then draws obj2_sca at (0,0) and obj1_sca at (105,420). Nothing is wrong functionally. The problem is that the numbered names hide the fact that obj2 is the background that drives the scale, so that line is easy to misread.

I'll name each field after its drawable: on_button, back, off_button, plus on_button_scaled, back_scaled and off_button_scaled. Using the resource name keeps the link to R.drawable obvious, and the _scaled suffix is clearer than _sca. I'm keeping the fields public and leaving their types alone, because this is only a rename. Restructuring things, for example moving the scaling out of the draw path, would mix a behaviour change into what should be a pure readability change. In littleMove, random3 is the only random value in the method, so it becomes simply random. The range, the ==2 comparison and the -15/0 return values do not change.

The risky spot is anything that looks these fields up by string rather than by symbol. The compiler will catch direct references, but it cannot catch reflection. The test reads the scaled background through ReflectionHelpers.getField(engine, "obj2_sca") in three places, so those strings have to become "back_scaled" at the same time, or the test will fail at runtime and not at compile time. I should also search the rest of the project for any other string or reflective use of the old names before I finish, because I can't be sure the test is the only one.

The draw order and coordinates stay the same. The background is drawn first at the origin, then the on button at (105,420). off_button_scaled is still computed but not drawn in this block, so I'll leave that as it is. The scale is still based on the background's dimensions, now read through back.

As for tests, the existing test already pins down what matters. The scaled background is 768 by 1280, and the canvas description ends with on_button scaled to 432 x 432 at (105,420). A redraw after a second produces a new back_scaled instance, and once the engine is invisible the instance stays the same. With only the field-name strings updated, those assertions should pass unchanged, which confirms the rename kept behaviour intact.